In the Dailymotion shorts player, pausing or resuming a video from the embedded player can crash the app or leave the pause overlay wrong. The overlay should show when the video pauses and hide when it resumes, reliably and without crashing.

The `onVideoPaused` and `onVideoResumed` callbacks are marked `@Keep`, which suggests they are called by name from the embedded web player, probably through a JavaScript interface. Those calls arrive on a background thread, not the UI thread. Right now each callback stores `playbackPosition`, reports the pause or resume, and then calls `pauseImage.setVisibility` directly. Touching a view off the main thread can throw an exception about the wrong thread, or leave the overlay in a bad state.

I will keep the position update and the report calls where they are and post only the `setVisibility` call to a `Handler` on the main looper. Moving the whole method body would change when the reports run, and I don't need that. Other callbacks in this fragment that touch views should get the same check. A test should fire pause and resume from a non-UI thread and confirm the overlay turns VISIBLE, then INVISIBLE, with no crash.